The parameter names in the login and appointment code don't match what the values hold. In login(userName, verifycode) the first argument is really a phone number. A field called "password" holds the SMS code. Related parameters are named unevenly. Rename them so each name says what is actually passed and sent.

Today LoginModelImpl.login takes a parameter called userName. It puts that value into the "userName" form field, next to "method" set to "jcd.medical.user.login" and "verificationCode", and sends the request with HttpRequest.get. The comment already says the server expects the phone number in "userName", the same as getVerifyCode does. So the Java name hides what the caller should pass. I'm renaming the parameter to phoneNumber. The wire field has to stay "userName" because the server reads that key, so I'm changing only the local name. Nothing changes in the request itself.

This is part of a wider naming cleanup. The login screen's password field becomes verify_code. Elsewhere status becomes statusId, postalAddress becomes postalAddressId, and the invoice arguments get clearer names. The interface declarations should probably be checked so they match the implementations. The rename can't affect behavior, so a test only needs to confirm that login still sends "userName" set to the phone number, together with "verificationCode" and the method value.